The image library's ROI parameter type carries a one-letter name, `e`, so signatures like `calculateViewWithinBuffer` in `ImageFitUtils` say nothing about what they take. Callers of the library have to write `qnext.external.services.lib.image.e`. The type should have a readable name that matches its role, so code that uses it reads clearly.

Today `ImageFitUtils.calculateViewWithinBuffer` takes three parameters of type `e`: the view, the buffer view and the optional relative view ROI. The body calls `getRoi()` on the view and the buffer view, and the Javadoc says the relative view ROI receives an ROI and a resolution. The type name gives no hint of that. Sibling types in the package have the same problem: the buffer interface `n`, the ROI-plus-image holder `l`, the variant `m` and the load exception `f`. The ROI type is being renamed to `RoiParam` across the package. This method's signature has to follow, or it stops compiling.

Only the parameter types change here. The logic stays as it is. Adding a wrapper or alias type would leave two names for one concept, so I won't. Every other user still needs checking: the buffer interface, `ImageBuffer`, `CachedImageDrawer`, `RoiImage`, `SharerSlideShowPanel` and the view navigator. A full build is the real test. Existing fit tests should pass unchanged with the new type name.